The selected data-flow orders screen only ever shows what a single call to the order list endpoint returns. A user who has more orders than fit in one page cannot reach the older ones. Scrolling to the bottom does not bring in anything further, so those orders are effectively lost from the app. The screen should fetch orders page by page. Reaching the end of the list should append the next page without repeating or dropping any order, so every order the account has can be reached.

Today the activity's doNet calls getOrderList with no arguments, so the server decides how much to return and the client never asks for more. The request has a doOnError that clears an in-flight mark so later requests can start. That suggests some load-more plumbing already exists or is being built around it, but there is no page parameter to move forward with. The fix I want is for getOrderList to take PageIndex and PageSize as query parameters and for doNet to pass the current page with a size of 50. The adapter's load-more callback then advances the page and appends rows instead of replacing them. I prefer explicit query parameters over any client-side trimming because the server owns the full list. Passing indices is the only way to reach orders beyond the first batch.

The edge cases are a last page that is exactly full versus one that is short, a duplicate or skipped order at the page boundary, and a second load firing while one is still in flight. The in-flight mark covers the last one, and the cleared-on-error path keeps a failed page retryable. Every other caller of getOrderList has to be updated to the new signature, and that still needs a check across the project.

The test should create 51 orders, one more than a page. Each is made through postProductMixShoppingCart with ProductMixId 11 and then closed with OrderClose, so the next one can be made. The test then opens the selected screen and asserts 50 rows at first. After laying out the list and settling, the adapter data should hold 51 entries, all with distinct getOrderMixId values. That shows the second page was appended and nothing was duplicated.